The config deserializers (AppUsageConfig, PlayerConfig, AlviVexConfig and others) cast every result of decodeSerializableElement to the field type by hand. The casts repeat what each element's serializer already says about its type. They clutter the code and hide a mismatched serializer until runtime. The decode calls should let the compiler infer the type from the serializer passed in, consistently across all config serializers, with decoding behaving exactly as it does today.

In the deserialize loop, each composite element is read with input.decodeSerializableElement. The call takes the descriptor, the index, a serializer such as WidgetBackgroundSerializer.INSTANCE, FontStylesSerializer.INSTANCE, ColorStylesSerializer.INSTANCE or ActionSettingsSerializer.INSTANCE, and the previous value. The result is then cast, for example to WidgetBackground, FontStyles, ColorStyles, Actions or Period. The method probably returns the serializer's type parameter, so those casts add nothing. If a serializer were ever wired to the wrong field, the cast would turn a compile-time error into a ClassCastException. I want the assignments to take the inferred type directly. The alternative, keeping the casts and only tidying their formatting, still leaves the type check to runtime. The mask bits and the passing of the previous value stay as they are.

One thing I still need to check is case 9, which uses serializers[9] rather than a named INSTANCE. If that array's element type is a wildcard or raw serializer, dropping the (Period) cast will not compile. The same holds wherever a serializer's declared type does not match the field, such as the fonts field in AlviVexConfigSerializer, which is assigned from DefaultWidgetFontsSerializer. The sibling serializers (PlayerConfig, the other AppUsageConfig variant and AlviVexConfig) need the same edit so that they stay consistent. Runtime behaviour should be unchanged, because the compiler still inserts the checkcast. A test should round-trip each config, including a payload that repeats a field so the previous-value path runs, and a Period value.